The presenter factories, MachineSearchResultMultiPresenterFactory among them, are typed against short, unclear names: b9.b for the factory interface, e9.a_2 for the dependency holders, and c_2 and d_2 for the image loader and app manager. Nobody reading or wiring these classes can tell what they implement or expect. They should instead use the standard Dagger factory and javax.inject provider types, plus the real ImageLoader and AppManager classes. Construction behaviour must not change. That makes the factories readable, lets them fit the rest of the dependency-injection setup, and stops callers from guessing at types.

Right now MachineSearchResultMultiPresenterFactory implements b<MachineSearchResultMultiPresenter> and holds six a_2 holders: model, rootView, errorHandler, application, an a_2<c_2> for the image loader and an a_2<d_2> for the app manager. The constructor only stores them. The instance get path hands all six to the static provideInstance. That method calls model.get() and rootView.get() for the presenter constructor and assigns the remaining dependencies afterwards. The class comment and the inline comment already describe this ordering, and I want it kept exactly as it is.

The problem is naming, not behaviour. b, a_2, c_2 and d_2 are unclear names, and their package prefixes (b9, e9, k4, n4) say nothing about what they are. The shapes still give them away. The class is a factory that yields a presenter, each holder offers get(), and the field names identify the image loader and app manager. So b is Dagger's Factory, a_2 is javax.inject.Provider, c_2 is com.jess.arms ImageLoader and d_2 is com.jess.arms AppManager. I'll switch the imports and every signature to those types: the interface, the six fields, the constructor, create and provideInstance. The bodies stay untouched.

I could keep the odd types and add comments, or put a wrapper on top. Both leave the factory incompatible with anything that expects a real Factory or Provider, and both keep the confusion in the signatures. A direct type swap is the smallest edit that makes the code mean what it says. The same swap applies to the sibling factories for UnregisterPresenter, SettingPresenter, BuyCouponPresenter and the rest, since they share the same imports and the same six-holder layout. Doing them all together keeps the set consistent.

The risk is in callers. Whatever builds these factories, probably a component or module, currently passes a_2 instances. After the swap it must pass Provider instances, so I still need to check each call site of create and of the constructors. I also need to confirm that the presenters' own setters or members injectors accept ImageLoader and AppManager rather than c_2 and d_2. If any code still refers to the old names, it either has to move over too or must be the same types under another name. Otherwise the project will not compile. Generic parameters like MachineSearchResultMultiModel2 and RxErrorHandler keep their current types.

A test should build the factory from simple stub Providers and check three things. First, get() returns a presenter constructed with the stubbed model and view. Second, errorHandler, application, imageLoader and appManager end up assigned from their providers after construction. Third, nothing is read at factory construction, so each stub's get() count is zero until get() is called. The test should also check that create returns a factory that behaves the same as one made with the constructor. A full compile of the injection graph is the other real check that every caller now agrees on Provider and Factory.